When the vivo banner is rebuilt, for example after it is closed or when showAds finds no ad, the old banner ad is never destroyed and its view stays attached. Rebuilding should fully replace the old banner, leaving no stale ad or leftover view behind.

Today initBannerAd builds a fresh VivoBannerAd from mAdid and simply overwrites mBannerAd. It runs again from onAdClosed and from showAds, so each rebuild drops the previous ad without calling destroy on it. Whatever view that ad put into the layout also stays attached. Over repeated close-and-reload cycles this probably stacks banner views in the container and keeps old SDK ad objects alive.

The fix belongs at the top of initBannerAd, before the new builder is made. If mBannerAd already exists, I remove mBannerView from its parent when it has one, then destroy the old ad. Doing this inside initBannerAd, not in each caller, covers both onAdClosed and showAds. I need two guards. A null mBannerView must be handled, and so must a view with no parent, which is why I cast getParent to ViewGroup only after the null check. That cast means a new import of android.view.ViewGroup. A test should check that a second initBannerAd calls destroy on the old ad and leaves no old view attached to the container.